SystemFont is only a stub. Its constructor takes a face, style and size and throws them away, and it has no measuring or drawing of its own. Text set in a system font therefore cannot be sized or painted through the device's own fonts. On the Android port that makes labels, lists and text fields unusable. A system font should measure heights and widths of chars and strings, and draw chars, using the native font the port builds for that face, style and size. Fonts made before the display is initialised should still work once it is.

Right now SystemFont keeps nothing from its constructor and only declares the static defaultFont slot. Every text measurement or draw that reaches it has nothing behind it. The porting layer, LWUITImplementation, is becoming a real contract with native fonts as opaque objects. It presumably offers createFont, getHeight, charWidth and stringWidth on a native font, and Graphics offers drawNativeString. SystemFont therefore only needs to hold face, style and size and hand the work to the port.

I create the native font lazily in getNativeFont rather than in the constructor. Fonts such as defaultFont and theme fonts can be constructed before Display.init, when there is no implementation yet to ask. Caching the object in a field avoids rebuilding a Paint on every measure. For charsWidth and substringWidth I build a String and measure it as a whole rather than summing charWidth. That way the result includes the native font's own spacing and kerning, and matches what drawNativeString actually paints. drawChar and drawChars likewise go through drawNativeString with a string. stringWidth returns 0 for null or empty input without calling the port. The lazy cache is not synchronized, but the port contract allows font methods from any thread. The worst case is two native fonts being built once, which I accept.

Graphics must expose drawNativeString with translation applied. The Android implementation must map the FACE_, STYLE_ and SIZE_ values onto a Paint. Display.init should set defaultFont; I still need to check that it does. Tests should pin down several things. stringWidth of an empty or null string is 0. substringWidth equals stringWidth of the same substring, and charsWidth equals stringWidth of the same characters. A SystemFont constructed before Display.init still measures correctly afterwards. Repeated calls reuse one native font.